Custom entries on a Criteria object are handled by substring matching. Removing an entry also strips that text out of longer entries that contain it, which corrupts other values. isCustom reports true for partial matches. Both should treat the custom string as a list of whole comma-separated entries. The JSON serializer should also cope when there is nothing to serialize rather than wrapping a null value.

Today removeCustom calls replace on the whole custom string, collapses each ",," into ",", and strips one leading comma. That removes the value from inside longer entries: removing "b" from "a,bc" yields "a,c". It can also leave a trailing comma when the last entry goes. isCustom uses contains, so it shares the same substring flaw. I plan to split on commas and rebuild the string from every entry that is non-empty and not equal to the argument, joined with single commas. That also drops stray empty entries and any leading or trailing comma. For isCustom I'll check membership in the split list, which needs Arrays imported if the file lacks it. Removing the only entry leaves an empty string rather than null, and I'll keep that. The javadocs need rewriting to match.

Separately, the serializer builds serializedResult in a loop that probably starts it as null. When no elements exist it reaches new JsonPrimitive with null, so I'll return null in that case instead. Tests should cover partial-match removal, removing the last entry, isCustom rejecting substrings, and serializing an empty collection.